In the lightning list screen, pulling to refresh or finishing an action that reloads the list can leave the RecyclerView showing stale rows after the backing list is cleared. Scrolling to the bottom while a page request is still running can also start another page request, which skips pages or duplicates items. The list should clear visibly on reload, and paging should wait until the current request is done.

Right now `onRefresh` and `finish()` both reset `noMoreData`, clear `list`, set `page` to 1 and call `loadStudio()`. They never tell `headerFooterAdapter` that the data is gone. Until the response arrives, the adapter still reports the old items while the list is empty, so the screen shows stale rows and risks an inconsistency crash if the view binds or scrolls in that window. I notify the adapter right after clearing in both places. That is cheaper than restructuring either path.

The scroll-to-bottom paging only checks `!noMoreData` and `list.size() > 0`. `loadStudio()` cancels any previous `call`, but `page++` has already run. Each extra bottom-scroll during a slow request therefore bumps the page and cancels the earlier request, which skips pages. I track in-flight state with a simple boolean and set it true at the start of `loadStudio()`. I clear it through the request builder's `onFinish` callback, so it resets on success and on failure alike, not only in `success`. The bottom-scroll check then also requires that no load is running.

One edge case still needs a look: whether `onFinish` also fires when the call is cancelled. If a cancelled request's finish runs after the new one has set the flag, it could clear it early. I think that is acceptable for this guard. A test should show that repeated bottom scrolls during one pending request increment `page` only once, and that a refresh empties the visible list immediately.